The event bus and logger are referenced under many different package paths across the codebase, e.g. app.bus, events, bus, d7 and app.eventbus for the bus, and app.logging, pm and gr for the logger. The same logger is called with several method names. Every caller, including the Agora event handler, should use one event-bus package and one logger with a single consistent API, so the code builds against the shared modules.

The Agora event handler imports BusEvent, EventBus and EventType from app.bus and Logger from app.logging. It calls Logger.error when the connection goes to disconnected or failed, and Logger.debug for local audio state changes. Other callers do the same things under different packages and method names. One uses app.eventbus with EventBus.bus().send. Another uses d7 with EventBus.instance. Logger calls include logError, logThrowable, logMessage, log and info. Because of this, the classes probably don't all point at one real implementation. I'm standardizing on app.events for the bus and logging.Logger with short level methods (e, d, i). Callers in other files are moving the same way.

Here I only change the imports and rename Logger.error to Logger.e and Logger.debug to Logger.d. The behaviour stays the same: only disconnected and failed connection states are logged, at error level. Logger.e needs to accept a plain String message here, since other callers pass Throwables to it. I still need to check whether this class posts events through EventBus anywhere else, so those calls match the getInstance().post form. A compile check across the remaining files is the main thing to confirm.